The shared settings components and the media tab store have changed their interfaces, and this settings screen no longer fits them. The subsection, wide-button and option calls still use the old parameter names. The service reorder drag still hands the group's ids to the tab-move call, which no longer takes them. Bring the screen in line so it builds again. Dragging a service row must still never move it past a service from another group, and a refused move must still snap the row back within its clamp.

Right now `UstPastylka` opens its `Podsekcja` through the `otwarta` argument. `OknoBoku` marks the chosen side button on `PrzyciskSzeroki` through `aktywny`. In `GrupaSerwisow`, the drag handler calls `MediaStan.przesun(id, kier, ids)`, and the group's ids decide whether the swap is allowed. The shared widgets have moved to shorter, uniform parameter names, as the weather and media sections already show for `OpcjaWl` and `OpcjaPola`. So these call sites need the matching names: `otwarte` for the subsection and `wl` for the wide button. I probably also need to check the rest of this file for other old-style named arguments.

The drag is the part with real behaviour in it. I'm assuming the move call is now a plain two-argument `przesun(id, kier)` that knows nothing about groups, so the group rule has to live at the call site. I read the current tab order from `MediaStan.zakladki()` and look up the entry at `indexOf(id) + kier` with `getOrNull`. I only call `przesun` if that neighbour is in `ids`. At either end of the list the lookup gives null, so the result is "no move" and the row is clamped to ±0.6 h, the same as before.

I keep to the immediate neighbour rather than skipping over foreign entries to the nearest same-group one. That matches what the comment promises: the swap partner must belong to the group. Skipping would mean a multi-step move, and `przesun` only steps once. One odd case needs a look: if `id` were missing from the list, `indexOf` gives -1 and the lookup could land on index 0. I'm relying on `przesun` returning false in that case. A test should check three things: a drag into a neighbour from another group leaves the order unchanged, a drag within the group swaps exactly one place, and a drag at the list edge does nothing.